The constructor parameters of the shell enemy, and of its sibling enemy classes, have misleading names. An int is called a vertex-buffer-object manager, the buffer manager is called a tiled texture region, and the final argument is called a scene when it is a camera. Anyone building these enemies has to guess what to pass. The names should say what each argument is, with no change in behaviour, so subclasses and callers are easier to get right.

ShellEnemy's constructor takes a texture region, then an org.a.f.e.e named pObstacleTiledTextureRegion, an int named pVertexBufferObjectMangager (misspelled as well), the physics world, body type, fixture, and an org.a.b.a.a_2 named pScene. It passes them to Enemy in the same order. Read by position, the names are wrong: the second object is the buffer manager, the int is the health, and the last argument is the camera. I'll rename them to bufferManager, health and camera and keep the order and types exactly as they are, so every subclass and caller compiles unchanged. The same leading constructor parameters appear in SlidingEnemy2, RollingEnemy, ChasingEnemy and TimedEnemy, so I rename there too and the family reads alike. Enemy's own parameter names probably deserve the same look.

While in the squash animation code, I drop the final local thisObstacle. It exists only so the anonymous listener can reach the enemy. ShellEnemy.this says the same thing directly in the completion callback that sets enabled to false and calls fallThrough. The int in the per-frame callback is called pRemaining, but it is the index of the current frame, so it becomes frameIndex. Nothing else in that empty method reads it.

All of this is naming. The value that reaches Enemy does not change, and neither does the order of enabled and fallThrough. A test only needs to pin that a squashed shell enemy still ends disabled and falls through once the animation finishes.